Theme registration and refresh are named inconsistently across the themed widgets and activities. Some use updateTheme with addThemeAware/removeThemeAware, others use updateBackground with addReceiver/removeReceiver. This makes the day/night switch hard to follow and easy to wire wrong. All theme receivers should share one uniform naming for applying the theme and for registering and unregistering with the theme manager.

Right now ThemeBackgroundLinearLayout implements ThemeAware through updateTheme. It calls updateTheme in onAttachedToWindow before registering with addThemeAware, unregisters with removeThemeAware in onDetachedFromWindow, and calls updateTheme again from setBackgroundType. The theme manager's receiver methods are now addThemeReceiver and removeThemeReceiver, and switchNightMode calls applyTheme on each receiver. This layout therefore has to follow those names, or it stops compiling and stops being refreshed.

I'm keeping the order and structure as they are. The theme is applied first so the first frame is right, the view is registered only while attached, and the isInEditMode early return stays for previews. I'm only renaming the method and the three calls, and the setBackgroundType path uses applyTheme too. The sibling widgets (ThemeFrameLayout, ThemeGridView, ThemeCardView, ThemeBookListLinearLayout) get the same rename. A test should check that after a night-mode switch an attached layout re-applies its background and a detached one does not.